The live bus stop screen does not build. Its view model calls the bus service converter and the bus stop name splitter with argument names and nullable values that no longer match what those helpers accept. The screen and its map route need to compile and work again.

Today the view model calls busServiceConverter.convert with the named arguments busServiceCodeLineNumber and busServiceGeometryResult. It passes atcoCode.value, which may be null, into the stop model. It also hands a nullable busStopName straight to ModelHelper.splitBusStopName. The converter now probably takes parameters called services and geometry, and the stop model and splitter probably expect a non-null String. So I rename the arguments and add orEmpty() where the helpers want a non-null string. I am not adding null checks that skip the work, because the current flow always builds a stop and always splits the name. An empty string keeps that behaviour.

The catch is that a missing ATCO code or stop name now turns into an empty string. That gives a blank stop name and direction instead of a crash, but I should still check how splitBusStopName handles "".

Other code has to follow. The fragment now sets the permission flag and the listener through setter calls. Its calls to ErrorScreen, getBusLocationData and getBusStopDeparture use the new argument names and non-null values, and the departure board's realtime call needs the same treatment. A test should pin down that a null stop name gives blank name and direction fields.